The resources section lists images but has no equivalent list for figures. Figures come in their own json file and should appear under their own toolbar title. When one is opened, the detail screen should know it came from figures rather than images. Everything else about the list should behave exactly like the images list.

Separately, an item whose tag names several sections, separated by "|", shows up in none of them. A sectioned list should show such an item under every section its tag names. An item with no tag at all must not break the list.

Right now `ResourceImageFragment` is hardwired to images in three ways. It reads `images.json` from the `Json` folder under the version directory. It sets the toolbar title to `R.string.images` in several places: on create, on resume, and in the Previous/About path when the parent title is Resources. It also tags the bundle it hands to the detail screen with `"Clicked"` = `"ImagesClicked"`. A figures list needs the same screen: list, sections, bottom bar and title restore, but with a different file, title and clicked marker.

I could copy the whole class for figures, but that duplicates a lot of fragile toolbar-title logic. I could also pass the three values through the fragment's arguments bundle. However, the callers already put their own keys there, and a subclass is simpler to wire up from wherever Resources launches its screens. So I'm turning the three constants into protected fields, `mResImgJsonName`, `mResImgTitleId` and `mResImgClicked`. They default to the current image values, so the images screen behaves as before, and a `ResourceFigureFragment` subclass can assign figure values. Each hardcoded use then reads the field: the json file name, every `setText` of the title including the `getString` in the Resources branch, and the `"Clicked"` value.

The title handling deserves care. The Resources-parent branch currently substitutes "Images" for the parent's "Resources" title. For figures it must substitute the figures title, not Images, so it has to read `mResImgTitleId` too. The subclass must set its fields before `onCreateView` runs, because the json name is read there. Assigning them in field initialisers or the constructor handles that.

The section filter compares each item's tag with the section name using `equals`. A tag like "A|B" therefore matches neither A nor B, and a null tag would throw. I'll split the tag on "|" and test whether the section name is among the parts, with a null guard first. Splitting with Guava's `Splitter` and collecting through `Lists.newArrayList` needs their imports. I'm keeping the split exact, with no trimming, so "A| B" would not match "B". That seems acceptable if the content files don't pad separators, but it's worth checking the json. A single-section tag still matches exactly as before.

Other pieces need to follow. There has to be the figures subclass, a figures string resource, and a `figures.json` in the content. The detail screen probably needs to recognise `"FiguresClicked"`; the favourites adapter already emits that value for figure rows, so the detail side should handle it consistently. Whatever opens the Resources entries also needs a route to the new fragment.

For tests, I want the images list unchanged in file, title and clicked value. The figures subclass should load `figures.json`, show its own title on create, on resume and after returning via Previous from Resources, and pass `"FiguresClicked"`. For sectioning, an item tagged "A|B" should appear under both A and B, an item tagged exactly "A" only under A, and an item with a null tag under none, without a crash.